On the T6 home screen, the vlog section appears when the day's highlight data arrives, but it shows nothing usable. The highlights themselves aren't listed, tapping a finished vlog doesn't play it, and asking to make one only stores the clip list somewhere and never starts the vlog being made. Users should see the day's highlights in a horizontal strip on the home screen. Tapping one should play it in the media viewer, and tapping one that isn't made yet should start making it, the same way the T6 vlog screen does.

Right now `refreshHighLight` only toggles `llVlog`: it hides it when the response is null and shows it otherwise. Nothing in that section renders `highLightRecordRsp.getItems()`. The other half, `setHighlightM3u8UrlList`, receives the m3u8 list for a vlog and does nothing with it except `llVlog.setTag(list)`. The presenter can already fetch highlights and their m3u8 lists. The screen just drops the results on the floor.

To show the items I'll add a `RecyclerView` field, `rvHighlights`, bound to `R.id.rv_highlights`, and give it a horizontal `LinearLayoutManager` in the same place the other views are looked up. The layout needs that id inside the vlog section, so I still have to check the layout file. For the rows I want to reuse `T6VlogRecordAdapter` rather than write a new adapter. I'm constructing it as `new T6VlogRecordAdapter(this, t6Record, 0)`. I'm not sure what the third argument controls, so I'll check it against how `T6VlogActivity` builds the adapter. `append(getItems())` fills it, and the `BaseTordaviaHighlightAdapter.OnDailyHighlightItemClickListener` callbacks map onto the three actions. `onPlayBtnClick` launches `MediaDisplayActivity.newIntent(this, record, 3, deviceId, deviceType)`. `onMarkVlogClick` asks the presenter for `getHighlightM3U8(record.getId(), deviceType, record.getCycle())`. `onEmptyClick` opens `T6VlogActivity`. I build a fresh adapter on every refresh, which is simpler than diffing, and the list is small. The early return on null keeps the existing hide behaviour and avoids touching a null response.

The making path is the real fix. When `setHighlightM3u8UrlList` arrives, I hand the clips to `VlogMakeService`, the same way the vlog screen does. The list goes as JSON via fastjson, along with the vlog id, cycle, device id and device type code. On O and above the service has to start with `startForegroundService`, otherwise the platform rejects a background start. Below O a plain `startService` works. The intent extras are keyed by strings. I'll pass the ones the service reads, including the hard-coded `EXTRA_DEVICE_TYPE` of 27, which appears to be the T6 type. That key sits beside `EXTRA_DEVICE_TYPE_CODE` carrying `deviceType`, so I need to confirm which one the service actually uses. Another option is to keep stashing the list on `llVlog` and send the user to `T6VlogActivity` to make it there. But that leaves the home screen unable to do what it advertises, and the tag was never read back.

For edge cases: a non-null response with an empty items list should still show the section, and the adapter's empty state handles that through `onEmptyClick`. The `t6Record` passed to the adapter may not be loaded yet when highlights arrive. I need to check that the adapter tolerates null there. Expired items should be handled by the adapter the same way they are on the vlog screen.

The test should stand up a box with id 311 and type 27 and stub `t6/getHighlight` with a single item that has a `videoUrl`. It then confirms that the request carried `deviceId=311`, waits for row 0's `iv_preview` to be shown in `rv_highlights`, and taps it. The check is that `MediaDisplayActivity` was started. That pins the listing and the play path end to end.